The server address is hard-coded in several places: the API client keeps its own copies, and the heatmap pages keep another copy with a different scheme. The app cannot be pointed at another server, such as a test server, without editing and rebuilding. It should come from one setting that defaults to the club's server.

Today DrabelorAPI holds three separate literals, SERVER_URL, BASE_URL and BASE_URL_V2, all naming the same host. The heatmap adapter builds its widget URLs from a fourth copy of the v2 base that uses plain http. Nothing ties these together, so switching servers means finding every copy. I will make SERVER_URL the single source, read from the system property drabelor.server with the current address as the default. BASE_URL and BASE_URL_V2 will be built by appending "api/" and "v2/" to it. The heatmap adapter will use DrabelorAPI.BASE_URL_V2, which it can reach because that field is already public.

The joins are plain string concatenation, so the configured value must end with a slash. The fields are static final, so the property is read once, when the class initializes, and must be set before then. Moving the heatmap adapter onto the shared base also changes its scheme from http to whatever the setting uses. With the default, that is https. Other classes may still hold their own copies of the address and probably need a look. A test should check two things: with no property set, both bases equal their old values; with the property set before the class loads, both bases start with the configured server.